The hand-written view binding classes for the calendar lineup fragment and the filter item view can only be created through their companion `bind(view)` helpers, because their constructors are private. Code that holds a view should be able to construct these bindings directly. Existing `bind(view)` callers must keep working unchanged.

Today `CalendarFragmentLineupBinding` and `CalendarFilterItemViewBinding` each have a private constructor taking a `View`. The constructor resolves the child views with `findViewById`: the toolbar, title, day selector, sponsor banner and tutorial view in one class, and the header, title and footer text views in the other. A companion `bind(view)` just forwards to that constructor. The private modifier adds nothing beyond forcing every caller through `bind`. That blocks the direct construction I want, probably from the reworked fragment code or tests, though I still need to check which call sites use it.

I could add more factory methods, but the simplest honest shape is to make the constructors public. I keep `bind` as a one-line companion, so both styles work and nothing that calls `bind` breaks. Behaviour does not change. Lookups still happen eagerly in the constructor, so a view missing one of the ids still fails at binding time. A test only needs to confirm that bindings built either way expose the same views.